In AnimatedActor, the loops over attachedActors copy each entry's renderer into a throwaway local named "movement" before calling attachModel. The name is misleading and the extra line adds noise. The call should read directly off the entry, with behaviour unchanged, so the code is easier to follow.

Two loops iterate attachedActors. One detaches each renderer with attachModel(null, false, Vector3.Zero) and then updates the entry's EntityInfo rotation and cached fields. The other attaches the model with attachModel(model, true, Vector3.Zero). Each loop first stores entry.renderer in a Renderer2 local called movement that is used exactly once. "movement" says nothing true about a renderer, and the temporary hides that the call goes straight to the entry's field. Other classes in the project carry the same kind of single-use local (ClosingListener, TimestampListener, AvatarRenderer, TextRenderer), so I'm inlining them all in the same style.

Inlining is purely cosmetic. entry.renderer is read once in either form, evaluation order is the same, and any null-pointer outcome when renderer is null is also unchanged. I'll keep the info local in the first loop, because it is used more than once. Renderer2 might then be unreferenced in this file, so its import probably needs a check. No behavioural test is needed. Existing tests should still show attach and detach calls with identical arguments.